The keg test fixture places its block by calling the world's block-setting method with the default state at POS. Other tests in the suite place blocks through a shared helper that takes coordinates, a block and flags. The keg fixture should do the same, so placement stays consistent across the suite and the raw call is not repeated.

Right now the `keg(World)` helper in KegTest calls `w.func_180501_a(POS, ZalreRo.BLOCKS.get("keg").func_176223_P(), 3)` directly, then reads the tile entity at POS and casts it to KegTile. There is a shared `set(w, x, y, z, block, flags)` helper, probably on Booted. It takes offsets and a Block and applies the default state itself. I want the keg fixture to go through it rather than repeat the raw world call. I'm assuming `set` with offsets 0,0,0 resolves to POS. I still need to check that in Booted. If it doesn't, the later `func_175625_s(POS)` lookup would return null or the wrong tile.

I pass flag 3, the same value the current call uses, so neighbour updates and client notification are unchanged. The tile entity lookup and the cast stay as they are. Nothing else in the file has to change. The existing keg tests already cover the result: if the block lands somewhere other than POS, the cast or later assertions will fail.